Registration doesn't match the SMS-verified sign-up flow. Register still takes a recommender and an invite mode, and never forwards the SMS code or the guid returned with it. Users who verify their phone can't complete sign-up correctly. Registration should submit account, phone number, SMS code, password, agent id and SMS guid.

Today RegisterModelImp.Register takes account, phoneNumber, agentId, registerPword, recommend and invitemode. It calls registerNew with the phone, account and the password twice, then recommend, null, invitemode and agentId. The getSms step produces a code and a guid that never reach this call, so registration can't be tied to the verified phone. I'm replacing the signature with account, phoneNumber, smsCode, password, agentId and smsGuid, and updating the RegisterModel interface to match. I'm keeping registerNew as it is rather than adding a new endpoint method. The argument order becomes phone, account, password, password, agentId, null, smsGuid, smsCode. My reading is that the API's slots expect agent id, sms guid and sms code in those positions. I still need to check that against registerNew's declaration, because a swap there would fail silently, since every argument is a String.

The caller, probably the register presenter, must pass the SMS code and the guid kept from getSms instead of recommend and invitemode. Because the old and new signatures are both six Strings, a stale call site would still compile while sending the wrong data, so every caller has to be checked by hand. The same cleanup applies to ForgetPwdModel.changePwd, which should take phoneNumber and passWord. I'm also renaming OnRegisterListener's parameter to message. A test should capture the arguments passed to registerNew and confirm each one lands in its position.